In the collection list, a cell for an item with no stager can show the author name left over from an earlier item whose view it recycles. Also, opening a works item starts the detail screen without the video's id. Cells should show a blank author when there is none, and the detail screen should receive the video id too.

The adapter reuses views through a holder. For each of the two items in a row, it sets itemAuthor1 or itemAuthor2 only when getStager() is non-null. When the stager is null the TextView is left alone, so a recycled row keeps the previous item's nickname. The title and play count are always set, so only the author leaks. The fix is to clear the text in an else branch for both cells. I prefer that to hiding the view, because the rest of the binding only sets text and never changes visibility.

In the click handler that opens WorksDetailActivity, only works_id (from getItemId()) is passed. The detail screen probably also needs the collection entry's own id, so I add it as video_id from tmpObj.getId(). WorksDetailActivity still needs a look to confirm it reads that key. A test should scroll a list that mixes items with and without a stager and check that no author label is stale. It should also check that the intent carries both extras.